The home feed tests never check the share sheet on a picture posted by another author. That sheet should offer "Report" and must not offer "Edit", because only owners may edit. Add coverage so that a regression which shows the owner-only option to other users gets caught.

The home feed test already scrolls the flow and asserts that the first visible item position is 1. What it lacks is any check of the share action on a feed item. The picture at position 1 probably belongs to another author in the test fixture, so its share sheet should be the non-owner variant. I need to confirm this against the seeded data. I'll extend this test rather than write a new one, because it already leaves the list laid out with that item on screen.

From the view at position 1 I'll find the `R.id.share` button and assert that it is shown and has a non-zero width, so the click is real. Then I'll call performClick and idle the main looper. The sheet is presumably a DialogFragment added under the tag "feed", so I'll look it up in the support fragment manager and take requireView. The test should pin down that `tv_report` is shown and `tv_edit` is not. This needs the DialogFragment import.